CarAllCallsRemovedListener is hard to read and maintain. Its logger, its logging calls and the value it emits into the all-calls-removed flow all go through opaque short-named types and methods such as aisw, aist, aooh.a, b, l and y, so nobody can tell what they do without digging. It should use the standard Flogger logging API and Kotlin's unit value. Behaviour must not change: the same emission and the same log message at the same log site.

Today onAllCallsRemoved calls d on allCallsRemovedEvents with aooh.a and keeps the boolean result. It then logs that result through LOGGER.b(), l(...) and y(...), where LOGGER comes from aisw.i(...) with the listener's class path. The l call carries the injected site: class path, method name "onAllCallsRemoved", line 21 and "CarAllCallsRemovedListener.kt". Going by its use, aooh.a is probably Kotlin's unit value, b is an info-level selector, l injects the log site and y formats and logs. I'll use GoogleLogger.forInjectedClassName, atInfo, withInjectedLogSite and log, and emit Unit.INSTANCE. Those names are clear, and the same mapping is being applied to CarCallScopeAddedListener and other classes, so the code stays consistent.

The emission call d itself stays as it is, since the flow's own type isn't part of this cleanup. I'll keep the site arguments and the "result = %s" message word for word, and cast to GoogleLogger.Api the way the old code cast to aist. I'm assuming b maps to info level, but I should confirm that, because getting it wrong would quietly change the level. A failed emission is still only logged, never retried or reported. A test should check that each call to onAllCallsRemoved emits one unit value to the flow and logs the returned boolean at info level.